There is no test for the image viewer when the picture it is asked to show is not already in the memory cache. In that case it should load the picture from its address and stay open rather than closing. Without a test, a regression here could go unnoticed.

The test class already drives activities through AppRunner, starting them and then stopping them in a finally block. ImgActivity takes its picture address, on-screen positions and sizes through the intent extras "imgactivityurl", "imgactivitypostions" and "imgactivitysizes". The path where the picture is missing from the memory cache and must be fetched from its address probably has no coverage yet. I still need to check how the activity handles a cache miss, but what I want pinned down is that it does not finish itself in that case.

I will write a Robolectric test that starts ImgActivity with an address that nothing has put in the cache, plus a small position pair and a small size pair. Then I idle the main looper for 500 ms so the posted work and the opening animation get to run, and assert that the activity is not finishing. I keep the test in this class and leave the activity unchanged, because the goal is only to cover the existing behaviour.